The warning-subject list in YJTab2KMActivity misbehaves when more results are loaded. Parsing the fetched rows runs on the UI thread and touches the shared row list there. The list can also report more items than have actually been loaded, which leaves blank rows at the end. When the total loaded equals the page size, the "more" prompt stays visible although nothing further can come. I want loading to stay responsive and the list to show exactly the loaded rows.

Right now shuaXin builds a ProgressExecutor whose execute only runs the query, asking for hang + 1 - offset rows so it can tell whether more exist. All of the work of walking the BaseRowSet and building HashMap rows happens in doResult, which appends each one to rowdata. The adapter's getCount returns hang, not the number of loaded rows, so positions without data fall back to the blank text set in getView.

I'll move the row building into execute and collect the results in a private list on the executor. doResult then does only the UI work: rowdata.addAll on that list, then the size check and textMore. This keeps the parsing off the UI thread, and rowdata is changed in one place only, on the side that also drives the adapter. I'm keeping the existing behaviour that rowdata is appended to and never cleared, and the comment saying so moves along with the add. Whether offset advancing lines up with that append still needs a look elsewhere in the class.

The rowSize < hang check becomes <=. When exactly hang rows come back, the extra probe row was not found, so there is nothing more to load and the prompt should clear. getCount becomes Math.min(hang, rowdata.size()), so the list never claims rows it doesn't have, even before the first load finishes. A test should cover three result sizes against hang: fewer than hang, exactly hang, and hang + 1. It should check that the count matches the rows loaded and that the "more" text clears only in the first two cases.